The offline roaming message response handler uses generic local names like aVOffRoamingMsgRes, arrayList and sparsePropertyData. They say nothing about what the values hold, so the handler is harder to read and review than it needs to be. Rename these locals so each one says what it carries: the response, the per-message properties, and the collected ids that are sent back. Behaviour must stay exactly the same.

Today onResponse does the following when the response succeeds. It casts the response to AVOffRoamingMsgRes and walks getMsgPropsLst(). For each entry it hands the JSON in property 10 to AVChatHelper.handleAttachment and collects the long in property 12. If anything was collected, it sends a KindIdsPacket with kind 9 and subkind 11 through BizDispatcher with TimePolicy.NONE. The logic is fine. The trouble is that the locals are named after their types, so the reader has to lean on the comments to know what each one means.

I'll rename the cast response to roamingRes, the list to recordIds and the loop variable to msgProps. The name recordIds matches the comment, which says property 12 holds the id sent back for each record. I'm keeping kindIdsPacket, since it already reads well. I thought about also pulling the magic numbers 10, 12, 9 and 11 into named constants. I'm leaving them alone: the comment already explains 10 and 12, and I can't confirm from this handler alone what 9 and 11 mean.

All renames are local to the method, so nothing else in the project has to change. There are no new edge cases. The empty-batch guard still skips sending, and the list is still presized from the response. Any test should only pin down the unchanged behaviour: every attachment is passed on, the ids go in list order, and no packet is sent for an empty or failed response.